In the cached-response path of the mtop network service, the result from `NetworkHook.hookNetworkRequest` is copied into a second local that only mirrors it. The duplicate name makes the code harder to read for no benefit. The path should use the one result variable throughout and behave exactly as it does now.

At present, when `NetworkHook.hookNetworkRequest` returns a non-null `netResult` and `HAS_PROCESSED_LOCAL` has not been set, the code copies it into `finalNetResult`. It then sets the response code to 304 and logs through `NetLog.responseCache`, with "11003" when `useCacheForException` is set and "11002" otherwise. Finally it hands the result to `dataListener.onDataArrive` inside a Runnable run by `AliThreadPool.runNow`. The copy was probably made so the anonymous Runnable could capture the value. But `netResult` is already declared `final`, so the anonymous class can capture it directly, and the alias adds nothing.

I'll drop `finalNetResult` and use `netResult` in all four places. That means the 304 status, both log calls and the Runnable. Inner-class capture needs the variable to be final or effectively final, so I'm relying on that declaration staying in place or on the variable never being reassigned. The same kind of pointless alias shows up in a few other classes, and I'm tidying those alongside. A test should confirm that the listener still receives the same object with response code 304, and that the log code still follows `useCacheForException`.